The skip-next and skip-previous controls can stop working once the song list has been reloaded: the queue then holds new objects for the same songs, and the current song is no longer recognised in it. Also, picking a song while nothing is queued does nothing. Next and previous should keep working across reloads, and a song picked into an empty queue should play.

Today nextSong and previousSong locate the current song with playingList.indexOf(currentSong), which relies on object equality. When the list is rebuilt with fresh Song objects for the same songs, that lookup probably fails. It then returns -1, so nextSong computes 0 and previousSong computes -2, and both return null, as if the queue had ended. The private find already matches by getId, so I'll build an index lookup by id and use it in both methods. I'll have find use that lookup and make find public so callers such as the song menu in SongListFragment can ask "is this queued?" instead of looping over getPlayingList themselves. selectSong currently refuses any song not in the queue. When the queue is empty that leaves nothing playable, so in that case I'll add the song first, and it then becomes current.

Edge cases: a null currentSong must not be dereferenced, so it maps to -1, and both methods still return null. A current song that is missing from the queue also gives -1, so next sees 0 and returns null. A song outside a non-empty queue is still not selected. ServiceController.updatePlaylist probably needs to line up with this so it only replaces the queue when every queued song is in the playlist. Tests should replace the queue with equal-id copies and check that next and previous still step. They should also check that selecting into an empty queue succeeds and that null current gives null.